Call sites across the RDS modules disable font padding and bind clickable text through a static utility object, which reads awkwardly in Kotlin. The wanted outcome is idiomatic receiver-style calls on the TextView, with unchanged behaviour, so view-binding code reads consistently and the utility-object indirection can go away.

In DefaultTextViewItemHolder, binding a text view calls TextViewUtil.disableFontPadding(view) in two places. It is called when configuration?.includeFontPadding is true, and otherwise when the VO's data has isRemoveFontPadding set. The same static style appears in RdsCouponGraphic, CompositeSpanProcessor and OptionAttributeInfoView, which also uses TextViewUtil.bindClickableText. I want these helpers exposed as top-level extension functions in com.telvilia.mobile.rds.extension, so callers write view.disableFontPadding() and import that function instead of TextViewUtil. I could keep the object and add extensions that delegate to it, but migrating every caller gives one obvious way to do it.

Here I only switch the two calls and add the import. The branch logic stays exactly as it is, including the configuration check that looks inverted, because this is a mechanical refactor. I still need to check whether TextViewUtil is imported or used anywhere else in this file, and find every other caller before the object's methods can go. A test should confirm that font padding ends up disabled in both branches, just as it was with the old helper, and stays enabled when neither flag is set.